The sticker picker fragment extends a class named `android.support.v4.app.n` and overrides one-letter methods like `f` and `a`, and it calls `h()`. This is unreadable, and the overrides may never be hooked into the support Fragment lifecycle. It should use the standard Fragment class and lifecycle names, like the other fragments being tidied alongside it.

Today `StickerPicker` extends `android.support.v4.app.n`. Its setup lives in `f(Bundle)`, which calls `super.f` and takes the activity from `h()`, then opens the "stickerprefs" shared preferences. Its layout is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. Against the real support `Fragment`, none of these names means anything. If the superclass changes to `Fragment`, these methods stop being overrides, so `f` and `a` would never run and `activity` and `prefs` would stay null. That is why I am renaming them together with the superclass, to `onCreate`, `super.onCreate`, `getActivity()` and `onCreateView`. The body stays as it is: it still inflates `R.layout.sticker_fragment` and wires `sticker_close` to this click listener.

The same renaming is happening in SuitFragment, BgSelectFragment, GalleryFragment and the editor activity's dialog and fragment-manager calls, so I am keeping the naming consistent with those. Further down this file there are probably other one-letter calls, such as `a(View, Bundle)` for onViewCreated or `f()` for getContext. They still need a look, because any override left under an old name would silently never be called. A test should confirm that attaching the fragment initialises prefs and inflates the view.